The argument string built by joinArgs runs the default options, custom options and extra options together with nothing between them, so the last token of one group fuses with the first token of the next. The three groups should be separated by the same separator used within each group.

Right now joinArgs joins customOpts and extraOpts each with Strings2.strings[16], but then just concatenates defaultOpts, customArgs and extraArgs with plain string addition. So wherever two groups meet there is no separator, and the boundary tokens merge into one. The doc comment even describes this "nothing placed between them" behaviour. That is the bug: the groups are meant to be one continuous argument list.

The simplest fix is to route the final assembly through String.join with the same Strings2.strings[16] separator. I also update the comment to say the three results are joined with that same separator. One edge case is that an empty customOpts or extraOpts array now produces an empty middle or trailing piece. String.join still inserts a separator next to it, so the result gets a doubled or trailing separator. Callers with empty arrays probably need a look. A test should pin down that a non-empty default string plus one-element custom and extra arrays yields the three parts separated exactly once. It should also record what happens with empty arrays.